Two lifecycle problems in the Rebound-based animation delegate. Asking it to animate out when its spring already rests at the hidden position never finishes, so the end action never runs. After destroy(), the delegate can stay registered as a pre-draw listener on the view. Both exit and teardown should complete cleanly.

Today the exit path, when both the view and the spring exist, reads the container's bottom again and drives the spring toward the hidden position. It then relies on the spring's at-rest callback to call leEnd(). If the spring already rests with an end value of 0, nothing moves and no at-rest callback arrives, so leEnd() never runs and the caller waits forever. I check that case first, compare getEndValue() exactly to 0d because that is the value the hidden position uses, call leEnd() right away, and return. I prefer this to nudging the spring, which would fake motion. A test should pin down that exiting an already-hidden view runs the end action exactly once.

destroy() currently clears mView and mEndAction and tears down the spring, but leaves this delegate as an OnPreDrawListener, probably registered during intro(). A later pre-draw pass could then call back into a half-destroyed object, and the view tree keeps a reference to it. I take the view's ViewTreeObserver before nulling mView, and remove the listener only when isAlive() is true, since calling a dead observer throws. A second test should destroy before the first draw and confirm the callback never fires.